The campaign keyboard education screen is supposed to show which of the user's contacts already use the app. It subscribes on the event bus for a connections response, but nothing in the API client ever requests that data from the server. As a result the friends section never fills in. We need a way to fetch the user's connections for a given screen, up to a limit, and deliver the result to that screen.

The API client has helpers like fetchInviteFriendSuggestions that go through fetchData with a listener callback. The education activity works differently. It registers on EventBus.getDefault() in onStart and expects a ConnectionsResponse through its main-thread event handler. So the data needs to be posted on the bus, not handed to a DownloadListener. Going through fetchData would make the activity supply a listener and then re-post the result itself. It is cleaner to do what the other direct AndroidNetworking calls here probably do. I can build the params with params(), add source and limit as query parameters, call GET_CONNECTIONS with a caller-supplied tag so the request can be cancelled, and wrap the reply with listener(context, "getConnections", null, ...). The response then gets parsed with Gson and posted.

ApiEndPoint needs a GET_CONNECTIONS constant, and ConnectionsResponse must be Gson-friendly with connectionCount and connectionList. I still need to check that the listener helper handles failures without posting, so the screen keeps its empty state. A Robolectric test should serve a canned getConnections body from the local app server and assert that the activity shows the friends from it.